The Moshi adapters for OtpResponse and the other request/response models override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. This keeps the Java sources from compiling. They should compile, and read/write failures should reach callers as checked exceptions.

OtpResponseJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson calls writer methods after the null check on value. Those JsonReader and JsonWriter calls throw java.io.IOException, a checked exception. The overriding methods declare nothing, so javac rejects them. Catching and wrapping the exception inside each method would be noisier, and callers of JsonAdapter would lose the IOException they expect. The base methods probably already declare it, which would make adding the throws clause on the overrides legal. I still need to confirm that.

The same gap shows up in OtpRequest, LoginRequest, LoginResponse, HospitalResponse, PoliciesResponse, Bank, Agent, Branch, ClaimBank and Agreement. Some of these have a try block in fromJson, and I need to check that it doesn't already swallow IOException. Other adapters probably need the same fix. The test is simply that the module compiles. After that, a round-trip of OtpResponse through fromJson and toJson should show that behaviour is unchanged.